In the address list, long addresses are not actually shortened. An address over 15 characters still shows in full, with "..." tacked onto the end, so rows stay long and the dots look wrong. Such addresses should show only their first 15 characters followed by "...".

In bindAddress, the check on item.getAddress().length() > 15 is correct, but that branch passes the whole address plus "..." to tv_adress_select_adress. A 20-character address therefore shows all 20 characters and then the dots. Nothing is truncated, and the dots wrongly suggest that text is missing. The intent is clearly a 15-character cap, so in that branch I take substring(0, 15) before appending "...", and I update the comment to match. Since the branch only runs when the length is over 15, substring(0, 15) cannot go out of range.

An address of exactly 15 characters, or shorter, still falls to the else branch and displays unchanged with no dots. A null address would already have failed on length(), so that behaviour is the same as before.

A test should cover three cases. A 16- or 20-character address should render as its first 15 characters plus "...". A 15-character address should render verbatim. A short address should render unchanged.